Each test helper class (TestUser, Rider, the Accounts and Account helpers) carries its own copy of "subscribe, wait for the answer, fail on a refusal". The copies disagree. TestUser's waits on a non-null value, so a request that succeeds with a null body looks like no answer, and a timeout quietly returns null. Its refusal message also omits the error code. Every helper should share one strict behaviour.

Today TestUser.await subscribes an HttpSubscriber, stores either the result or the ResponseErrorExcept in a one-slot array, and calls Host.waitFor until that slot is non-null. It ignores what waitFor returns. A null success therefore runs out the 10000 ms wait. After that, a success with a null body and a request that never answered look the same: the method returns null. A refusal fails with only errorMessage.

A similar block is repeated in Rider, both Accounts classes and Account, and Host.await has the same flaw. I will fix the waiting once in Host.await. A second slot marks "answered", so a null result still counts, and a false waitFor fails with "no answer". I will add Host.ok on top, which turns a ResponseErrorExcept into an AssertionError that carries both code and errorMessage. Each helper then becomes a single delegation, and the HttpSubscriber and ResponseErrorExcept imports go. I am not patching each copy separately, because that is how they drifted apart.

TestUser takes a Flowable<?>, so the generic ok hands back a plain Object there, which is what callers already get. A test should pin three things: a null success returns promptly, a refusal fails with its code, and silence fails with "no answer".